The share code in BasicShare, and the FinishActivity subclass that builds on it, is hard to read because several names do not say what they mean. The Facebook share code is called FACE. The background task that saves the image is named as if it did general setup. The permission-denied dialog uses capitalized local variables that look like type names. A scaled bitmap in FinishActivity is called bmp2. I want these names to describe what they hold or do, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Today the share flow keys off CURRENT_SHARE, which the Facebook click listener sets to the constant FACE. onShareTaskFinished then switches on it and shows the fb_not_installed toast in the FACE case. The name is a clipped form that reads oddly next to TWITTER, so I am renaming it FACEBOOK. The value stays 0, and the comment notes the codes only need to be distinct, so the rename can't change any comparison. It is a public constant, so I still need to check the project for references from subclasses or other classes. The FACE name inside the onShareTaskFinished switch also has to change.

The AsyncTask started with executeOnExecutor on THREAD_POOL_EXECUTOR is called InitTask. It exists to save the image, so the name misleads anyone reading the launch site. I am renaming it SaveImageTask and updating the constructor and the instantiation together. It is a public inner class, so I will search for other uses before renaming. Another option is adding a comment to explain InitTask, but renaming fixes the cause rather than documenting around it.

In the permission result handler, the denied branch builds an AlertDialog through a local named Builder. That shadows the type name visually and breaks Java naming conventions. The click listener's parameter is also named Dialog. Both become lowercase, builder and dialog. This only matters if the listener body refers to the parameter, and it needs a look to confirm there is no such use to update. If there is one, it must be renamed too or the code won't compile. The settings redirect and the cancel button keep their current strings and behaviour.

In FinishActivity, the scaling helper calls Bitmap.createBitmap with the matrix and then compares the result to the input by identity. The comment notes that createBitmap can return the same instance. I am renaming bmp2 to scaled and leaving the identity check and return logic alone. Because all of this is renaming, no new tests are needed. A quick check should confirm that the project compiles, and that tapping Facebook with the app missing still shows the not-installed toast. A storage permission denial should still offer the settings dialog, and saving should still run on the thread pool.